The test screen driver's dialog() returns the most recently created dialog whenever it is still showing, even if it belongs to an activity that is now covered by another screen. Tests then act on a hidden dialog. dialog() should return only a dialog that is visible on the current top screen.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if isShowing() is true. When screen A shows a dialog and screen B is then pushed on top, A's dialog is still technically showing. So dialog() keeps handing it back while B is in front. It also returns null when the newest dialog has been dismissed, even if an older one is still up. What I want is "the last dialog shown that is on the top screen", where current() is the top activity in the stack.

I plan to walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I resolve its owner by unwrapping ContextWrappers from getContext() until I reach an Activity. That unwrapping is needed because a themed dialog's context is a wrapper around the activity, not the activity itself. I accept the first dialog that is showing and whose owner is current(). If a dialog's context never resolves to an Activity, for example an application-context dialog, I accept it as well, since it is not tied to any screen. If nothing matches, I return null.

A test should show a dialog on screen A, start screen B and expect null. It should then go back to A and expect that same dialog again. A second case should dismiss the newest dialog and expect an older one on the same screen to be returned.